The custom drills screen's clipboard actions (copy and move of a whole custom program or a single chapter, plus the two calls that carry no program uid) still build the old clipboard state object. The custom program repository now expects a different clipboard type, and that type reads its leading flag with the opposite meaning. The program cards also still build their header through an unclear helper, and the "quick custom drills" card still uses an old click handler. I want every menu action to put the right program, chapter and mode on the clipboard, so that copy and move do not swap. I also want the cards to use the current program icon and click action.

Today the menu handlers in `TensorUtils` call `customProgramRepository().apply(...)` with `ClipboardState` objects. There are three kinds of call. The first passes no uid, as in `ClipboardState(null, false, true)` and `ClipboardState(null, true, true)`. The second passes a uid and a chapter uid with a trailing `24`. The third passes only a uid with a trailing `44`, and the comment beside it says this one acts on the whole program rather than a chapter. In each pair the two branches differ only in one boolean: one branch passes `false` and the other passes `true`.

The repository now works with `CustomProgramClipBoard` from the app package, so every one of these six sites has to build that type instead. The catch is polarity. The new type's leading flag is the inverse of the old one, probably "copy" rather than "move" or the reverse; I should confirm that against the class before I rely on it. So wherever the old code passed `false`, the new call passes `true`, and the other way round. For the no-uid calls the null moves to the second position, giving `(true, null, true)` and `(false, null, true)`. The trailing `24` and `44` look like masks that filled in default arguments. I will not carry them over. Instead I pass explicit values after the uid and chapter, `null, false, true`, so the intent is visible at the call site.

I could add a small adapter that turns the old `ClipboardState` into the new type. That would leave two clipboard types in use and hide the inverted flag behind a conversion, which is exactly where a swapped copy and move would creep in. Writing the new constructor directly at each site keeps the flag flip in one obvious place per branch.

The same screen has two smaller updates. First, the factory remembered through `composer.rememberedValue()` with byte `13`, and the onClick of the quick custom drills card with byte `12`, move from `ChapterUidLambda` to `ActionTask2`. The constructor shape stays the same, a string plus a byte tag. The caching around the factory does not change: it is still rebuilt only when the key changes or the slot is empty. Second, the program card's header comes from `ProgramIcon.of(customProgram)` instead of `zn3.C(customProgram)`. `CardItem` has to accept that value in the same slot, which I still need to check in its constructor. Other files change alongside this one, so I also need to see whether `ClipboardState`, `ChapterUidLambda` and `CustomProgramHeader` have other users or can go away.

Edge cases are mostly about keeping the whole-program and chapter variants apart. The branches that pass a null chapter must stay the whole-program action, as the comment says. The chapter branches must keep passing `chapterUid` in third position. The no-uid calls keep their null uid and trailing `true`. The `appContainer2 == null` and `sm2.f0("shared")` guards in front of each call stay as they are.

A test should drive each menu ordinal for both a program and a chapter and check the clipboard the repository receives. It should check the leading flag for copy against move, the uid, whether the chapter uid is present or null, and the fixed trailing values. It should also cover the two no-uid calls. A second check should confirm that the quick drills card and the remembered factory still fire the action tagged `12` or `13` with the given string, and that a custom program card renders the icon for its program.